Several Compose lambdas, this auth page among them, call the unclear helper z2.j_2 for equality checks and null-parameter assertions. Readers cannot tell what a call like z2.j_2.a means without looking it up. These calls should use the standard Kotlin intrinsics directly, so the meaning is plain and behaviour stays exactly as it is now.

In this file z2.j_2.a appears twice. The first use is in the composite-key check: d0.q_2.z runs when composer.O is set or when composer.K() differs from compositeKey. The second decides whether PostStatusBanner appears, which happens unless the status key equals "published". Judging by the call sites, a is a null-tolerant equality check and f a non-null parameter check, and the other files use the same helper the same way. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter are probably what z2.j_2 mirrors, though I still want to confirm that its a has the same null handling before I swap it. I prefer calling Intrinsics directly over renaming or wrapping z2.j_2, because the names then explain themselves and no second copy of the helper remains to keep in line.

Null handling is the edge case. When status is null the key passed is null, and the banner must still appear, so areEqual(null, "published") has to return false. The comment that names the helper needs updating as well. The same replacement applies in MainScaffoldContent, PostDetailContent, ScaffoldContent, SearchResultsContent and other files. Tests should pin down that the banner appears for a null status and for an unpublished key, does not appear for "published", and that the key write happens only when composer.O is set or on a mismatch.